The MarkdownConverter relies on in-house app.util.MarkdownParser and app.util.MarkdownHtmlRenderer wrappers, so markdownToHtml depends on odd local classes. It should use the standard flexmark parser and HTML renderer directly, so the conversion runs on a known, maintained library.

Right now markdownToHtml builds an app.util.MarkdownParser through its builder. It parses the input, then hands the document to app.util.MarkdownHtmlRenderer's builder to render the HTML string. The call shape is builder().build(), then parse, then render. That is the same shape flexmark's Parser and HtmlRenderer expose, so the local pair probably just mirrors flexmark. I would rather use com.vladsch.flexmark.parser.Parser and com.vladsch.flexmark.html.HtmlRenderer directly than keep a parallel pair of classes to maintain. Other files in this project are being moved off unclear names toward readable ones, and this fits that direction.

The body stays the same apart from the types, and there are still no extensions or options on either builder. The build probably still needs a look to confirm flexmark is a declared dependency. I also need to check whether anything else imports the app.util classes before they can go. A test should convert a small sample with a heading, emphasis and a list, and pin the exact HTML output. It should also cover empty input.